The first one-time offer screen still depends on older fragment helpers and shared debug callbacks. These include the generic lazy factory, the replace/overlap fragment-result helpers, the debounced-click extension, and the multi-screen lambdas with case indexes. It also still uses the old binding view names and the old analytics package. The second offer screen and the shared close adapter have already moved to the newer extensions, renamed bindings and typed callbacks. The first screen should match them so the offer flow builds and behaves consistently. The result must still reach the parent, and back-press dismissal must keep working.

Today SolmeLiaFirstFragment builds its blur-hash holder through Lazies.create with a LazyValueFactory and resets the cache in onDestroy. It registers for the second screen's result with registerReplaceFragmentFragmentResult and hooks back handling through registerOverlapFragmentFragmentResult with a ListenerRegistry. It observes three LiveData through LifecycleOwnerProvider.observe. Two of those observers are ChipsLambda and SolmeLiaLambda from app.debug, which switch on a case index shared with other screens. The view code refers to cmvContentMedia, ptbAction, secondaryButton and messageText. Two of the offer param types are imported from an oji package.

The surrounding code has moved on. SolmeLiaSecondFragment now uses parentFragmentManager.setFragmentResultListener, doOnBackPressed, onClick and dedicated hint and info observers. OfferLambdaAdapter is now a Function1<Boolean, Unit> that only handles the first offer's close, by calling vm.ojiOrderOfferCoordinator.dismiss(). Its other branches have been split out into their own classes. The offer param types now live in analytics. This fragment is the last one on the old path, and it probably no longer compiles against the renamed bindings and the moved imports.

I will follow the second fragment's pattern rather than keep a thin compatibility layer over the old helpers. Keeping one is possible, but it would preserve the case-index callbacks that the adapter refactor is removing. So the holder becomes a plain stdlib lazy with LazyThreadSafetyMode.NONE and an OfferDependencyFactory, and the comment about building on first read still holds. The cache is cleared with clear() instead of reset(). In onCreate the result listener goes straight onto parentFragmentManager under the same "SolmeLiaSecondFragment_REQUEST_KEY", with this as the lifecycle owner. The back hook becomes doOnBackPressed with a FirstOfferDismissCallback. The action button uses onClick with the existing OfferActionCallback. The hint and billing streams get FirstOfferHintObserver and FirstOfferInfoObserver instead of the shared debug lambdas.

Several renames go through together. The binding properties become contentMedia, actionButton and descriptionText, and the media view's flag becomes autoPlayEnabled. Bottom insets now go to actionButton. Before, they went to secondaryButton, so I should check the layout to confirm actionButton is the bottom-most control. The view model's loader entry point is now loadProducts(false). The observed properties are now isLoading, hintState and billingInfo. The existing comment says closeLiveData delivers a Boolean to OfferLambdaAdapter case 0, which exits and posts the result. That adapter dismisses on any value, so I need to confirm in SolmeLiaFirstViewModel that the property I pass it really is the close signal and not a loading flag. Otherwise the screen would dismiss itself while loading. The comment should name the property correctly too.

Some ordering needs care. The addObserver call on contentMedia in onBeforeViewCreated still has to pair with removeObserver in onDestroyView, once per view instance. Registering the result listener in onCreate with the fragment as owner keeps it scoped to the fragment's lifecycle and not the view's. The analytic arguments are read the same way as before. The only difference is where the param enums are imported from, so serialized values must be the same classes the caller puts into the bundle. The LifecycleOwnerProvider import can stay or go depending on whether anything else in the file uses it.

A test should pin down four things. A result posted under "SolmeLiaSecondFragment_REQUEST_KEY" reaches SecondOfferResultListener. The close LiveData emitting a Boolean calls the coordinator's dismiss exactly once. Back press routes through the dismiss callback. The description text joins the good-deal string and the formatted second-round price with a newline. A lifecycle test should also check that the blur-hash cache is created only on first access and is cleared in onDestroy.